When the dataset editor panel is opened on a single XYSeries or a single TimeSeries (not a collection), it comes up incomplete. The chart of all series is left empty, and the right side of the vertical split (the card panel) is never built. So an editor opened on one series looks and behaves differently from one opened on a collection. The wanted outcome is that a panel built from one series shows the same full layout and chart as one built from a collection, holding just that series.

Today the two single-series constructors store the argument straight into `this.series` and leave `dataset` null. Both `getChartPanelAllSeries()` and the `jSplitPaneVertical` getter check `dataset != null`. With null, `getChartPanelAllSeries()` creates a `ChartPanel(null)` that is never filled. The `jSplitPaneVertical` getter skips `setDividerLocation(400)` and `setRightComponent(getJPanelCardLayout())`. The comments already say this outright: a single series keeps the all-series chart and the right-hand side from being built. The root cause is therefore the missing dataset, not the two getters.

I could add single-series branches to each getter, or drop the null checks. Instead I wrap the series in a one-element collection: `new XYSeriesCollection(xys)` or `new TimeSeriesCollection(tss)`. Every later code path then sees the same shape as the collection constructors, and I don't need a parallel branch in each place that reads `dataset`. I keep the `dataset != null` guards, and I rewrite their comments to say the constructors always supply a dataset.

`initializeSeries(this)` now runs with `dataset` set and `series` not assigned directly. I still need to check that it picks the first series of the dataset as `series`. Other code, such as the plot helper's time-versus-number decision on `p.series instanceof TimeSeries`, depends on that. The series list and the card panel will now show one entry, which is the intended result. A test should build the panel from a lone XYSeries and from a lone TimeSeries. It should then assert that `getDataset` returns a collection with one series, that the all-series chart panel has a chart, and that the vertical split has a right component.